The infinity preview in SettingActivity2 keeps its accelerometer and magnetometer listeners registered after the activity is paused. The sensors keep delivering events and drawing power while the screen is not visible. When the preview is paused it should give its sensors back, and when it resumes it should take them again. A test should guard this so the behaviour does not slip back.

SketchInfinity registers itself with the SensorManager for both sensors at SENSOR_DELAY_GAME in onResume, but nothing ever unregisters it. Once the activity pauses, the listener stays attached. The fix in the sketch itself is an onPause that calls super and then unregisterListener(this). It mirrors what I'm doing for SketchInternet. Keeping it in the sketch, not the hosting activity, puts the release next to the registration. Calling unregisterListener with only the listener covers both sensors in one call. A later resume simply registers again through the existing path.

The test file needs to drive the lifecycle, so start() should keep the ActivityController from buildActivity(...).setup() in a field instead of discarding it. It still returns the activity through controller.get(). The existing sensor-reaction test already has the shadowed SensorManager and the sensors added, so I can extend it there. I take the activity's sketch, call controller.pause(), and assert that hasListener(sketch) on the shadow is false. Then I call controller.resume() and assert that it is true again. This pins down both directions, so a later change can't drop the re-registration or the release.